Selecting an item in the session list does not work. The coroutine meant to record the chosen item in the view model's selected session calls a method that is wrong for that field. It also imports CoroutineScope from a package that does not exist. The selected session should end up holding the chosen item, and the class should build.

InsertItemCoroutine first rethrows any failure passed in through throwOnFailure. It then calls add(item) on this$0.selectedSession, as if that field were a collection. The doc comment describes the same thing, appending `item`. The companion SetFlagCoroutine writes isDialogOpen with updateState(null, Boolean.TRUE), so the view model's observable fields are probably single-value holders that are assigned, not appended to. Given that, selectedSession should be assigned with setValue(item). I should check that selectedSession really is a single-value holder, and update the "appends" comment so it matches. The import of kotlinx.CoroutineScope is also wrong. It has to be kotlinx.coroutines.CoroutineScope, and SetFlagCoroutine needs the same import fix.

With setValue, each selection replaces the previous one instead of growing a list, which is what "selected" should mean. A failed resume still throws before the value is touched. A test should check that after the coroutine runs, selectedSession holds exactly the item. It should also check that running it twice leaves only the second item, and that a failure result leaves the value unchanged.